A cost estimate ("Kostenvoranschlag") can be sent to the dealer system without a customer number. If the dealer system refuses part of it, the list is locked with what was sent. Resending it should then repeat exactly that send. Today the stored send info comes back with a customer number of "0" instead of none, so the resend carries a customer number the user never gave. A resend of such a list should go out without a customer number and get the same per-part answers as the first send. A test should cover this.

When a list is sent and partly refused, Teileliste.sperre stores the send info, and an empty customer number is stored as 0. TeilelisteCommands.loadSendeinfo reads that info back and currently passes "KundenNr" through unchanged, so "kundennr" comes back as "0". A resend with "art" "resend" probably takes its fields from this info. In that case it sends customer number 0, which is not what the user sent. The dealer system may read that as a real customer or reject the request.

I will fix this where the info is read back: loadSendeinfo answers null for "kundennr" when the stored value is "0". Storing a real null in sperre might be cleaner, but the storage column and any existing locked rows probably expect a number, and those rows would still hold 0. Mapping 0 to "none" on the way out covers old and new rows alike, and the method's Javadoc will say so. One edge case: a customer number of literally 0 can no longer be told apart from no customer number. That seems acceptable, because 0 is the stored marker for "none".

In DmsCommands.datenabgleich, a refused part's position comes from oTeil.getPosInt(). For new parts, oTL is null, so the part may have no list position yet. For that case I will record the part's place in the request, which is the "pos" attribute the dealer system answers with, and note this in the Javadoc.

In DmsTest, the existing test for refused lists builds its list inline: it logs in as admin, saves the header, inserts 6763652 and 7503595, and loads the list. The new test needs the same setup, so I will move it into a helper, neueListe, that takes the list id and returns the loaded Teileliste. The existing test keeps its assertions and only calls the helper with "Abgelehnt". The helper logs in itself, so each test stays independent.

The new test sends a new list "KVA" as Kostenvoranschlag with order number 4711, an empty "kundennr" and bearbeiter 7. It expects returncodes {0, 1800}: the first part is accepted and 7503595, which is not in the dealer's parts master, is refused. It then resends with "teilelisteid" "KVA" and "art" "resend" and expects the same {0, 1800}. If the resend carried customer number 0, the return codes would probably differ, so this pins down that a send without a customer number is repeated without one.